The default people list misbehaves in three ways. A reload that comes back empty still leaves the old rows on screen. The check-all icon stays selected after appending the last page, even though those new rows were never checked. And the notify-persons observer outlives the fragment's view, so updates can arrive after the view is gone. The list should show exactly what was loaded, and the check-all state should be accurate.

Right now showData returns early on an empty list, calling only loadMoreFinish(false, false), and never touches the adapter. That is right for an empty load-more page, but on a reload the earlier rows stay visible, so the list shows stale people. When isReload is true I want to hand the empty list to adapter.setItems and call notifyDataSetChanged before finishing. The non-reload path stays the same, and I keep the early return. In the append branch, iv_checkAll.setSelected(false) runs only when hasMoreData is true. The final page also adds rows that were not part of the earlier check-all, so leaving the icon selected there is wrong. I make the reset unconditional on append, and the comment changes to match.

Separately, the NotifyPersonsViewModel observer is registered with `this` as the owner. For a fragment whose view can be destroyed and recreated, that probably stacks duplicate observers and can fire onChanged after the views are gone. getViewLifecycleOwner() ties the observer to the view. This assumes the registration happens after the view exists, which it likely does given the surrounding setup. Tests should check three things. An empty reload leaves the adapter with no items. An empty append keeps the existing items. Appending the final page, with hasMoreData false, clears the check-all selection.